The profile tests hard-code the magic number 100078 as the result code the edit screen returns to tell the profile screen to reload. If the app ever changes that code, these tests silently drift from what the screens actually use. The tests should refer to the app's own named result code instead of a bare literal. Separately, the test class comments carry leftover planning labels like "P11", "P21" and "P18". These mean nothing to a reader and should be dropped so the comments just describe what is tested.

Two tests in UserInfoActivityTest use the literal 100078. The first feeds it to shadowOf(own).receiveResult after saving an edit, to simulate the edit screen returning, and then waits for the new nickname and a two-item banner to show up. The second asserts that shadowOf(edit).getResultCode() equals 100078 after a save, with the message "the profile screen is told to reload". Both only make sense if 100078 is the code the app checks. As a bare number it gives no hint of that, and nothing keeps it in step with production.

The app probably already names this code on StaticClass in com.kd.current.util, as RESULT_USER_UPDATE, since that is what the edit and profile screens should share. I still need to confirm that the constant exists there and holds the same value the activities use. Importing StaticClass and using StaticClass.RESULT_USER_UPDATE in both places ties the tests to the real contract. A private constant in the test would only move the literal somewhere else, and it would still drift. Nothing the tests check changes: the reload still has to be driven by that code, and the edit screen still has to set it as its result.

The class Javadoc's "P11:" and "P21:" prefixes are opaque labels, so I strip them and keep the descriptions. The same labels appear in other test classes, such as the "P18:" on ConsumeRecordListFragmentTest, and should be cleaned the same way for consistency.